The point display view, and several similar custom views, are hard to read and review. Constructor and method parameters have generic names that do not say what they hold, `setPoint` splits the number into digits using single-letter locals (one of them reused for a different meaning partway through), and the layout orientation is set with a bare numeric literal. I want these classes to read clearly, with names that say what each value means. On-screen behaviour must stay exactly as it is, so later maintainers can reason about the digit and visibility logic without decoding it first.

In `ChemistryDialogPointView`, `setPoint` takes the absolute value of its argument modulo 1000 and splits it into hundreds, tens and units. It looks up a drawable for each digit and shows or hides the hundreds and tens views. The hundreds view is shown only when that digit is above zero. The tens view is hidden only when hundreds is not positive and tens is zero. Units is always drawn, followed by a fixed suffix image. All of this is carried by `paramInt`, `i`, `j`, `k`, `m`, `n` and `i1`. Worse, `i` first holds the reduced value and is then overwritten with the hundreds icon id, so the same name means two different things within a few lines. The constructors use `paramContext` and `paramAttributeSet` and call `setOrientation(0)`, which hides the intent.

My plan is a pure rename. The parameters become `context`, `attrs`, `digit` and `point`. The locals become `value`, `hundreds`, `tens` and `units`, plus a separate icon variable for each digit. Splitting `i` into `value` and `hundredsIcon` removes the reuse without changing any arithmetic. I replace the literal with `LinearLayout.HORIZONTAL`, which is the same value. I deliberately leave the expressions, the switch in `getDigitIcon`, the resource ids and the conditions untouched. Tidying those as well, for example rewriting the tens computation as `(value / 10) % 10`, would mix a behavioural review into what should be a mechanical one. The existing comments already describe the intended results in terms of hundreds, tens and units, so the new names line up with them.

The same pattern appears in sibling classes, so I apply the same rename there to keep them consistent. `ChemistryPointView` has an identical constructor and `setPoint` shape. `ChemistoryInviteButtonView` needs `onMeasure` specs, `setBonusCoin`, and its `localImageView` locals renamed. `AutoPageableListView` needs its constructors and scroll callbacks renamed to the framework's usual parameter names. In `setBonusCoin` the parameter shadows the field, so the assignment must keep the `this.` qualifier to store the argument. In every class I keep each method's behaviour identical, not just the names.

A test should pin down that output is unchanged across the boundary cases the comments mention. For 5, hundreds and tens are hidden and units shows 5. For 105, tens stays visible with a zero. For 234, all three digits show. For -1234, the display matches 234. For 0, only a single units digit shows. Each case should also check that the suffix image is still set. Comparing the resource ids set on each child and each child's visibility before and after the rename is enough to prove this is a refactor only.